The two destinations served by ComposableRouteHost show the wrong screens. The settings route opens the recipe screen and the light-recipe route opens settings, so users cannot reach either screen from its own entry point. The recipe route also still points at the old light-recipe screen instead of the current scene control screen, which now has import and export and pushes scene changes to the strips. Each route should show its own screen, and the back and done actions should keep working.

Right now the host chooses a branch by `variant`, and the class comment says 0 is settings and 1 is light recipes. The branches don't match that mapping in practice. The first branch builds a `NavigationAction(navController, 4)` and calls `SettingsScreen(rememberedValue, f, …)`. The `else` branch builds `NavigationAction(navController, 8)` and calls `LightRecipeScreen(f, rememberedValue, …)`. So the screens are crossed. The settings call also passes its arguments in the wrong order compared with how the recipe call uses `f` and the remembered action. I'll swap the screens and leave the remembered navigation actions where they are. The first branch becomes the recipe screen, and the `else` branch becomes `SettingsScreen(f, rememberedValue, …)`. I'll also rewrite the class comment so it describes the actual mapping.

For the recipe side, the screen to use is `SceneControlScreen(onBack, onDone)`. Its file keeps the JVM class name `LightRecipeScreenKt`, so other callers probably still resolve, but `LightRecipeScreen` itself is no longer the entry point I want. I'm not calling it directly with a raw composer. Instead I'll wrap it in a private top-level `@Composable` lambda and invoke it as a `ComposableLambda`, passing the route's composer and passing 0 for the changed flags. That way the compose runtime handles `SceneControlScreen`'s own parameter plumbing. The cast depends on the compiler turning that lambda into a `ComposableLambda`, which I should confirm. A test should navigate to both routes and check three things: each one shows the intended screen, the remembered action still fires the correct navigation on back or done, and a recomposition reuses the remembered action instead of building a new one.